The export action in the aggregated-views accordion is built on the older diff-export path. It passes the table's chart source and takes the owner window from the old window helper. It should export the table as a named view with the table's info panel, consistent with the reworked export API.

Right now the accordion's exportAction builds a SerpExportState with an owner-window supplier from WindowUtils.findOwnerWindow. It then calls exportDiff with the diff side, the table's localized name three times, and table.getChartSource(). The export API around SerpExportState is being reworked, and ExportAction elsewhere now takes a DetailsTab2 in place of an ExportType. So I'm switching this call site to exportNamedView. I'll pass table.createInfoPanel() as the last argument where the chart source used to go, and take the owner window from FxThreads.findOwnerWindow. The diff side and the three localized-name arguments stay as they are, and so does the comment explaining the repeated name. Only the window-helper import changes.

I still need to confirm that exportNamedView accepts the same leading arguments in the same order. I also need to check that createInfoPanel creates a fresh panel on each call without side effects, because it runs every time the action fires, just as getChartSource did. A test should check that triggering exportAction reaches the named-view export with the right diff side and localized name. It should also check that the owner window resolves to this accordion's window.